The order-address edit test never changes the region. It only edits the receiver name and street. So it would still pass if a region picked on the form were never sent, or never shown on the order detail afterwards. I want the test to work like a merchant would: pick a region in the picker, tap the visible 保存 button, and then check two things. The server's order must hold the new region as well as the name and street, and the detail must show it.

The test now sets etAddressName and etAddressDetail, runs frames(), and clicks R.id.tvSaveInfo by id. It then expects the detail's tvShopAddress to read "浙江省杭州市西湖区文三路 200 号". That region is simply the one the order already had. On the server side it checks only receiver_name and receiver_detailed_address. Nothing covers the region row, the picker dialog, or the receiver_address field, so a broken region path goes unnoticed.

The mine package's address test gets a shared pickFirstRegion(form) helper in the same change. It finds the 所在省市区 label and clicks its parent row, waits for the picker dialog, and confirms with 确定. I'll import it rather than write a second copy of the dialog handling. That test asserts the first region comes out as "上海市上海市黄浦区", so this test can expect the same text. The detail should then read "上海市上海市黄浦区文三路 200 号", and the server order should hold "上海市上海市黄浦区" in receiver_address beside the name and street. I call pickFirstRegion before frames() so the picked text is settled before saving.

For saving, I'll find the view whose text is "保存" with findViewsWithText and take .single(), matching how the other tests now find controls by label. The catch is that single() fails if the label appears more than once on the form. That is acceptable, because two save buttons would be a layout problem worth hearing about. The test should pin down three things: the picked region reaches the server in receiver_address, the name and street still round-trip, and the detail shows the combined new address.